The size modifier helper in the foundation layout package is named `c_2.p`, which says nothing about what it does. Every icon and spacer call site sizes things through it, so readers cannot tell at a glance what is being applied. It needs a descriptive name.

In this file, two composable branches build a modifier from `Modifier.Companion` and a float. The spacer branch uses 10 and the icon branch uses 24. The icon call goes to `z0.b1_2.a` with the primary color. Both modifiers come from `c_2.p`, which probably applies a dp size. The same call shows up across many content lambdas, always on a fresh `Modifier.Companion` with 18 or 24. I am renaming the holder to `SizeInDp` and the method to `size`, so each site reads as what it is doing.

Arguments, flags such as 3512, and surrounding logic stay the same. Only the import and the two call sites in this file change. Other files reference the helper through fully qualified names or, in one case, an import of `c_2`, so each of those has to be updated as well. A leftover `c_2` reference anywhere would break the build, so compiling the whole project is the main check. A render or size test that asserts the 10 and 24 dimensions would confirm behaviour holds.